The ad-dialog helper in HYTool imports CustomDialog under the alias `a`, and its lambda parameter is named `bbb`. Call sites read as cryptic one-letter calls, so it is hard to tell that a dialog is being built and dismissed. The dialog code should use the real class name and a descriptive parameter, the same way the other dialog helpers should, with no change in behaviour.

Right now HYTool checks `CSJ == 1`, calls `RewardTool.setReward()`, and then builds the ad dialog through `a(activity, R.layout.dialog_ad_layout) { bbb -> ... }`. Here `a` is only an import alias for `lib.ui.common.dialog.CustomDialog`. The lambda receives the dialog as `bbb`. It uses it to find `iv_ks` and `tv_ks_title` and to dismiss from both click handlers. The name `a` hides the type completely, and `bbb` says nothing about what it holds. The fix is to drop the alias, import CustomDialog by its own name, and rename the parameter to `dialog`. Because the alias is dropped, keeping `a` and only renaming the parameter is not an option.

This is a pure rename. The image click still calls `funtion(0)`, fetches products and dismisses. The title click still starts the reward flow and dismisses. The same cleanup applies to the other helpers that alias CustomDialog or other types, such as ZFBTool, ProductUtils, MeFragment's `bbb` and FatigueTest1Activity's BannerTool alias. In ProductUtils the local is already `dialog`, so its parameter needs a different name to avoid shadowing. No new test is needed. The build compiling is the real check, and the existing dialog behaviour should stay the same.